When an analytics upload fails, for example because the server rejects the batch, the stored offline records are deleted anyway, so those events are lost for good. Records should be removed only after a successful upload. After a failure they should stay stored and go out with the next upload.

Both upload tasks in UploadFactory implement afterUpload(boolean isSucceed), and neither looks at the flag. The batch task removes rbList through PersistenceUtil.removeRecords whenever the list is non-null and isFroceDel is false. Its log line even says "success and remove records!", but nothing checks for success. The real-time task calls removeRecordsOneByOne on list whenever it is non-null. So a failed reply still wipes the records. The fix is to add isSucceed to both guards. I keep the !isFroceDel condition as it is, because the forced-delete path is not part of this bug. I probably still need to check how isSucceed gets set for a non-zero server reply, so that a rejected batch really reports false.

The test should enable offline mode and record one event. It should have the server return a failing reply, then upload. The event still has to go out in that request, and the stored count must stay at 1. It should then switch the server to a success reply and upload again. That upload must carry exactly that event, and afterwards nothing should be left in storage.